The text-rendering classes in app.render.stamp, and the style kit in app.ui.style, depend on a set of opaque, short-named types such as f.c.d.e0, h0, l0 and n. They should build on the standard Swing text types instead: Element, View, TabExpander, TabableView and related ones. Then the views can plug into ordinary Swing text components, and readers can see what each one is.

FloatItem currently extends TextBox and implements h0. It takes an f.c.d.n element in its constructor, an e0 expander in a(x, expander) and measure(x, expander, extra), and an l0 parent in c(parent). From how they are used, h0 probably plays the role of TabableView, e0 that of TabExpander, l0 that of View, and n that of Element. The sibling classes are moving the same way: TextBox2 now extends View, RangedRenderer takes Element and View[], ParagraphBox uses BoxView and View, and StyledComponent becomes a StyledEditorKit. So FloatItem has to switch its signatures in step, or its overrides and the interface it implements will no longer line up with its parent types.

I am changing only the imported types, the implemented interface and the parameter types. The method names a, c and measure, the measured flag, the reset in c when the parent is not an AlignedItem, and the rule that the span is never below the preferred span all stay as they are. One thing still needs a look: whether these short method names actually satisfy TabableView's abstract methods, since Swing declares getTabbedSpan and getPartialSpan. That depends on how TextBox is defined now. A test should check that measure still returns the larger of the preferred span and the distance to the next tab stop. It should also check that reparenting under a non-AlignedItem clears the measured state.